A community post whose subject is cut off by the 100-character truncation in the sub-details list probably crashes the screen, because the subject is no longer found in the shortened text. Such posts should still show their truncated text, with no clickable subject.

Right now the adapter finds the subject with indexOf on the possibly truncated text and then calls setSpan with a TextClick from that start to start plus the subject's length. A subject that falls wholly inside the first 100 characters is found and keeps its full span. With no subject, indexOf of the empty string gives 0, so an empty span sits at 0. But when truncation cuts the subject, the full subject string is missing from the text. indexOf then returns -1 and setSpan gets a negative start, which the spannable probably rejects with an exception.

I'll set the span only when subject_start is at least 0. The empty-subject case still gets its empty span at 0, and a cut subject simply gets no span. I could instead try to make the surviving fragment clickable. That would need a different way of computing offsets, since indexOf of the whole subject can never succeed on cut text, so I'm keeping the guard. I'll also update the comment to describe the not-found case.

A test should render a post whose subject straddles the truncation point and check that the item binds without crashing. It should also check that a subject wholly inside the first 100 characters is still clickable.